When saving project-portfolio security assignments fails with a LocalizedException, the error is only logged and the request still reports success. The caller wrongly believes the assignments were saved. A failure should reach the caller so the request visibly fails, for example with a server error.

At the moment, saveSecurityAssignments in ProjectPortfolioInventoryDAO runs with Propagation.NEVER. It loops over the SecurityRO list, and for each one it catches LocalizedException, logs it and carries on, so the method returns normally even when an assignment fails. The Javadoc says so directly: the caller is not told the assignments failed. A REST call that is rejected therefore still looks successful. I want to keep the log line and then rethrow the exception wrapped in an unchecked IllegalStateException. The method signature stays the same, which matters because adding a checked LocalizedException would force changes on every caller. Throwing inside the loop means the first failure stops the remaining assignments. Because there is no transaction here, any assignments saved before that point probably stay saved. I will update the Javadoc to say the exception is now rethrown.

The test in CapitalPlanningJobsTest currently treats the non-admin grant through both /rest/cp/security and /rest/cp/projectPortfolioInventory as successful. It should instead assert a 500 status for each. The existing check that the listing still holds only the single "admin" entry should stay, because it confirms nothing was persisted. I still need to check whether the /rest/cp/security path reaches this method or fails for a separate reason.